InterestAdapter looks up its row layout and its date and amount text views by raw numeric resource IDs. These are unreadable, and they break silently if the resource table shifts. Refer to them through the generated R class by name, so the adapter stays correct and readable.

Right now InterestViewHolder finds its date and amount TextViews with hard-coded integers. onCreateViewHolder inflates the row through x_2.g with another bare integer for the layout. Those numbers only match the current build's resource table. Adding or removing any resource can renumber them, and then the cast to TextView fails or the wrong view is found, with no compile error. Nothing at the call site says which view or layout is meant. The sibling adapters in this package and in habits and journal2 have the same problem, so I'm fixing them all the same way.

The fix is to import org.quatevo.com.R and use R.id.item_bank_interest_date_text_view, R.id.item_bank_interest_amount_text_view and R.layout.item_interest. Behaviour stays the same as long as those names currently resolve to the same values, which I should confirm against the generated R. I'm not touching the x_2.g helper. A simple test should inflate the holder and check that both text fields are non-null TextViews.